The project does not build. View lookups in the binding classes and in the fragments that use @BindView refer to view IDs through R.ViewIds. The generated resource class does not provide that, so compilation fails. Every such reference needs to resolve to the standard view-ID constants so the app compiles again.

In PopupEarningsWithdrawSmsCodeBinding.bind, each required child is found by first assigning id from R.ViewIds and then calling ViewBindings.findChildViewById. The children are button_send, edit_verify and text. Android's generated R class exposes view IDs under R.id, not R.ViewIds, so these references cannot resolve. The same pattern appears in many other binding classes and in the ButterKnife @BindView annotations on fragments such as ToTreatFragment and IRAllArticlesFragment.

I'm pointing each reference at R.id and keeping the resource names exactly as they are. That includes mixed forms like tvEnd, pIR_rv and tv_content, because the R.id constants carry the layout IDs' names. I'm not adding an alias class called ViewIds. That would only hide a nonstandard name. The missingId block structure, the exception path and the comments stay as they are.

Other references to R.ViewIds probably remain elsewhere in the project and still need a search. A successful compile is the main check. A bind test on each inflated layout would also confirm that every lookup finds its view and returns non-null.